Data manager types are passed around as bare integers such as 11, 13 and 15 in factories, documents, pages and log classes. This makes each call site hard to read and easy to get wrong. Each call site should name which data manager kind it means, with no change in behaviour.

In PetroManager, the define-factory lookup picks a factory by application ID. "Flex" gets getDefineFactory(13), "SelbeNex" gets getDefineFactory(11), and anything else falls back to getType(). The comment explains that getType() already returns 11, the same as SelbeNex, so only Flex needs a different factory. Nothing at the call site says that 13 means Flex and 11 means Petro. The same bare numbers recur elsewhere: Petro factories and documents return 11, Flex's define factory returns 13, the wind classes use 15, risk uses 12, SIL uses 2. A typo in any of them would silently select the wrong factory.

I'm replacing the literals with named constants from DataManagerTypes in Cvt.Logical. I use FLEX and PETRO here, and TREE, WIND, RISK, SIL and PETRI at the other call sites. Each constant must keep exactly the old value, so that stored page manager types and mode names built from them don't shift. A check that the constant values equal the old numbers, and that getDefineFactory still returns the same factories, would pin this down. The remaining uses of bare manager numbers in other code still need a sweep.